In FoundTree, the public field holding the search text is named query2. The name says nothing about what it holds, and it reads like a leftover duplicate of the query. Give it a name that states plainly that it is the display form of the searched pattern.

FoundTree takes a root, a key, a pattern and a position. It passes a TextCondition built from the raw pattern up to QueryTree, then stores a display copy in the public field query2, swapping null for an empty string. getSubtitle formats StringResources.found_books_summary with that field. The name query2 tells a reader nothing, and it sits awkwardly beside the query that QueryTree already holds, which is a SeriesQuery rather than a string. I'm renaming the field to pattern to match the constructor argument and the class comment. In the constructor the assignment then needs this.pattern so it doesn't shadow the parameter, and the null check must still test the parameter, not the field.

The field is public, so any code outside this file that reads query2 has to move to the new name. I still need to find those callers. Behaviour stays the same. A small test should pin down that a null pattern gives an empty-string field and that the subtitle still carries the pattern text.